In the "more doctors" screen, if a user taps consult on one doctor and the list binds another doctor's row before the server answers, the request and the chat that opens could belong to the wrong doctor. Nothing checks this today. We want a test guaranteeing that the consult request and the chat always go to the doctor whose row was actually tapped.

The adapter probably reuses row views and may read the doctor from shared or holder state when the asynchronous queryChatState and consultImmediatelyNew calls come back, rather than from the doctor captured at tap time. If a later getView call rebinds a row in between, the callback could end up using the newly bound doctor. Whether the current adapter is safe still needs a look. The change I'm making is test-only: it pins the intended behaviour so any future refactor of the click handling can't quietly regress it.

The test searches for "王" with a backend reply holding two doctors with similar names: d1, 王医生, with easemob user doc1, and d2, 王医师, with doc2. That makes a mix-up visible both in the ids and in the display name. It stubs queryChatState with chatState 0 and consultImmediatelyNew with ok, clicks ll_buy_time on row 0, then forces row 1 to bind before the replies are handled. It asserts that the consultImmediatelyNew request carries doctorId d1, and that the started chat intent has userId doc1 and userName 王医生. Checking both the consultImmediatelyNew request and the intent covers those two points where stale state could leak in, though the queryChatState request is not checked.